The app's server addresses are hardwired per environment, so they can't be pointed at a local or mock server for testing. A run-time override is needed that redirects both the base and staging addresses to one given server, with environment selection unchanged when it isn't set.

Right now getBaseUrl and getStagingUrl each switch on getEnvironment() and return a fixed https address per environment name. Unknown names fall back to the test server and the preview server respectively. Nothing outside that switch can change the result, so a test run against a local stub has no way in. I'll read a system property, koimeeter.server, through a small helper and return its value unchanged at the top of both methods when it is set. The addresses carry no path, so the property value can replace scheme and host wholesale. I won't add a new environment name to the switch, because that would still need a fixed host written into the code.

A set property wins over every environment, including the model-name marker logic. An empty string still counts as set, and I won't strip a trailing slash. Tests should check that both methods return the property value exactly when it is set. They should also check that environment-based results come back after the property is cleared.